The DI definition classes in app.di resolve their dependencies through local helper types: LambdaBase as the base class, TypeTokens for type keys, and Scope2 or TwoArgFunction in some places. These no longer line up with the Koin and Kotlin runtime the rest of the app uses. ManagerFactory, which builds PurchaseSheet.Payload, should resolve Clock3, PurchaseSheetStore, ActionRunner and PurchaseSheetLogger directly through Koin's Scope, so that the payload is created the same way as every other definition.

Right now ManagerFactory extends LambdaBase and implements Function2. Its invoke casts the first argument to Scope and calls scope.get(null, TypeTokens.of(X.class), null) for each of the four constructor arguments of PurchaseSheet.Payload. That call puts the qualifier first and the type token second, and it relies on helper types the sibling factories are also dropping. I will change the class to extend kotlin.jvm.internal.Lambda and import Function2 and org.koin.core.scope.Scope explicitly. Each lookup becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null), so the KClass comes first, followed by a null qualifier and null parameters.

I am not introducing a new wrapper, because the other definitions (MenuFactory, DialogFactory, ServiceFactory and the rest) are moving to the same Koin form, and one consistent shape is easier to maintain. The constructor, the order of the arguments and the casts stay the same. The static initializer also stays untouched, but it still needs a look to confirm it sets INSTANCE. Any remaining references to LambdaBase or TypeTokens elsewhere probably need the same treatment. A test should start a Koin module with this definition and check that PurchaseSheet.Payload resolves with all four dependencies injected.